The drawing shape formats, Sphere included, use the concrete `com.luciad.shape.Shape` type in `createShapeInstance` and `canHandle`. The shape formats should work with the `ILcdShape` interface instead, so that formats and callers depend on the abstraction, not on one class.

In SphereFormat, createShapeInstance builds a Sphere on a GeodeticCircle centred at (0, 0) with radius 0 on the model's ellipsoid, with 0.0 as the second argument. Its return type is the concrete Shape. canHandle also takes a Shape and accepts any Sphere. The base ShapeFormat is moving its abstract createShape and canHandle to ILcdShape. AbstractShapeFormat's createShapeInstance probably has to follow, or this override no longer matches its signature. Sphere's construction and instanceof check stay the same. Only the declared types and the import change.

I could keep the concrete type in the subclass and rely on covariant returns. That fails for canHandle, because parameters are not covariant, so the override breaks. Meridian, RhumbPolygon, Circle, ArcBy3Points, NorthArrow and GroupShapeType all change in the same way. Other callers probably still hold Shape-typed variables and need a look. A test should confirm that canHandle still accepts a Sphere, rejects other shapes, and that the created instance is a Sphere.